The storage chooser dialog is themed differently from the other dialogs. It uses an unclearly named wrapper class and an older theme setting, while the progress dialog is moving to the style that the host application configures. Both dialogs should take their look from that one app-supplied style.

Right now DialogChooseStorage wraps getActivity() in `d` from `h.a.o`, which is an unclear name, and passes it `AdSettings.sharedInstance().dialogTheme`. The AlertDialog.Builder is then built on that context. AdSettings is gaining a set of fields that the application fills in after initWithIntent, `progressDialogStyle` among them. DialogProgressBar is switching its ProgressDialog to that field, so this dialog should read the same value. Otherwise the two dialogs can drift apart. I'll replace the odd wrapper with androidx.appcompat's ContextThemeWrapper, which does the same job under a readable name. I'll keep the builder chain exactly as it is: the title, setCancelable(false), and the storage items.

One edge case: `progressDialogStyle` is a plain int with no initializer, so it stays 0 if the app never sets it. I still need to check what ContextThemeWrapper does with theme 0; it probably falls back to a default theme. I also need to check whether anything else still reads `dialogTheme`. A test should confirm that the dialog builds from the configured style and that the item labels and non-cancelable behaviour stay the same.